ClickableMode exposes its entries through an internal shared-list helper instead of Kotlin's standard enum entries type, and its value accessor carries an odd module-suffixed name. Callers want getEntries to return the standard Kotlin EnumEntries type and the value readable through a plain getValue.

Right now ClickableMode builds its $ENTRIES field by passing values() to SharedValues.entriesOf. That yields an EnumEntryList, which is what getEntries returns. The getter for the int value is named getValue$ui_release, an unclear name that callers outside the module can't reasonably reach. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries, importing the two Kotlin types. Any Kotlin code iterating entries then gets the type it already expects, and the private helper goes away.

I'll rename the accessor to getValue while keeping it final and returning the same int. Callers of getEntries or getValue$ui_release elsewhere in the project still need a look, since both the return type and the method name change. A test should check that getEntries lists every constant in declaration order, matching values(), and that getValue on LINKS returns 2.